In my orders, the 退款/售后 tab goes stale. A buyer views it, switches to 全部, and files a new after-sale request from an order row. When she returns to 退款/售后, the page still shows the old state: the refused request reads 已拒绝 instead of the new 待处理, and the page may not even lay itself out again. Opening the tab should always show her requests as they stand now.

The tests should also cover that a finished exchange's page shows its audit time and no refund amount, while a pending refund shows its amount and no audit time.

BuyerAfterSaleFragment fetches its list through load(), which runs when the page starts and on pull-to-refresh. MyOrderActivity keeps this fragment alive while other tabs are showing, and the pager stops laying out a page that is off screen. So when the buyer comes back to 退款/售后, nothing asks the server again, and the view may still hold a stale layout. Any request she filed from the 全部 tab in the meantime is invisible until she pulls to refresh. The after-sale flow gives exactly this route: refuse the shop's plan, go back to the order row, and ask again.

The fix belongs on the moment the tab becomes visible. I'll override setUserVisibleHint. When it is true and the view exists, I request a layout, reset page to 1 and call load(). Reloading in the fragment's onResume would not be enough, because switching tabs inside the activity probably does not resume the fragment; only the visibility hint tracks the tab. The getView() null check matters because the hint can arrive before the view is created, and load() runs anyway at startup. Resetting page keeps a reload from appending a later page onto a stale list. The first time the tab shows, this may fetch the list twice, which is harmless because the result is the same.

In the test, the refund flow moves into a helper, askForARefund: tap 申请售后 on row 0, choose 仅退款, wait for ¥39.80, pick the quality reason, submit, and land on ApplySuccessActivity. It has to run twice now. The fragment lookup becomes afterSales(MyOrderActivity) for the same reason.

The new scenario follows the refusal. It opens my orders on 鞋店 again, taps 退款/售后 and waits until row 0's tv_sh_state reads 已拒绝, with the row shown whole. Then it taps 全部 and asks again. It pauses and resumes the list activity, as happens on returning from the request, taps 退款/售后, and requires row 0 to read 待处理 with its state view fully visible. The seeWhole checks are what pin down the layout part of the fix, not just the data.

While I'm in the after-sale list, I also want the finished exchange's page covered. The earlier 伞店 record gets an auditTime an hour back. Tapping row 1 must show that time, formatted by TimeUtils.millis2String, with tv_shenheTime whole. Neither 退款金额 nor 39.80 may appear, since an exchange refunds nothing. The pending refund's status page is the opposite case: it must show 退款金额, and tv_shenheTime must be hidden because it has not been audited.

One more wait needs tightening. On the received order, the detail page fills in 申请售后 first and the parcel trace after it. So the test should wait until tk_qsr also has text before asserting the page's contents, or it can race the trace. The other assertions on that page stay as they are.